The agent API class has spelling mistakes throughout its identifiers. The private helpers are named "bulid…" instead of "build…", the local lists are "agnentDOList", the original-record variables are "orginAgentDO", and the checkAgentExists parameter is "agentID", which breaks the camelCase used everywhere else. The same typos show up in the revenue, revenue-detail and bank APIs and in the revenue service. They make the code harder to search and read, and they keep spreading by copy and paste. The names should be spelled correctly and consistently, with no change in behaviour.

In this class the helpers that turn requests into entities and entities into DTOs or select options are bulidOptions, bulidDTOs, bulidAddDO, bulidUpdateDO and bulidUpdateBaseInfoDO. Three of the list endpoints hold their results in a local called agnentDOList. The two update builders load the stored record into orginAgentDO so they can compare passwords. checkAgentExists takes agentID, while the rest of the code writes "Id". All of it works. It is just misspelled, so a search for "build" or "agent" misses these names, and each new helper copies the wrong spelling.

The fix is a pure rename inside this class. bulid becomes build in every private helper and at every call site: listOptions, listByRole, allManager, list, add, update and updateBaseInfo. agnentDOList becomes agentDOList, orginAgentDO becomes originAgentDO, and agentID becomes agentId. The list endpoint already uses agentDOList, so the other endpoints will now match it. The buildAccount parameter of the DTO builder is already spelled correctly and stays as it is.

Some names I leave alone even though they look wrong: commisionCache, CommisionException, ExculeIdRequest with getExculedId, and agentDTOlist. commisionCache and CommisionException are shared across the project, and the request's field name probably also sets the JSON key clients send. Renaming those changes types or the request format, which is more than a spelling cleanup should do. That belongs in a separate change, if anyone wants it.

Nothing in this class is reachable by name from outside. Every renamed helper is private, the locals and the parameter are local, and the request mappings and response types do not change. So this class needs no outside coordination. The same cleanup applies elsewhere. In RevenueApi the DTO and DO builders get the same bulid→build rename, and the workbook parameter wbCreat becomes workbook. RevenueDetailApi has agnetId to fix and calls customerService.bulidAccountDO and getCustomerAccounById. BankApi has its own bulidOptions, and RevenueServiceImpl has revnueId and revenudIdSet. The two customerService methods are public, so renaming them means updating the interface, the implementation and every caller together. I still need to check that nothing else, such as another controller, a test or reflection-based wiring, refers to the old names before I drop them. Comments that mention the old helper names have to change with them, or the documentation goes stale.

The risk is partial renames. If a call site keeps bulid while its definition becomes build, the code won't compile, and the compiler will catch that. The quieter case is a local rename that shadows something or misses one use. In buildUpdateBaseInfoDO and buildUpdateDO, both reads of the stored password must go through originAgentDO. In checkAgentExists, both the name check and the username check must compare against agentId. Otherwise an update could flag its own record as a duplicate.

Tests for this should pin down behaviour, not names. The list endpoints should return the same options and DTOs as before. add should still reject a duplicate name or username. update and updateBaseInfo should still accept an agent keeping its own name and username. The password should be re-hashed only when neither the new value nor its MD5 matches the stored hash. If existing controller tests cover these paths, passing them unchanged after a clean compile is good evidence that the rename changed nothing.